The video list fragment has misspelled private names. The field holding the server's total record count is called `toal`, and the method that fetches a page of videos is called `initdate`. Other classes in the app spell the same ideas differently, for example `initDate` in the welfare fragment, and there are other sloppy local names such as `listss` and `muyao_*` typefaces. We want these names spelled correctly and made consistent across the app so the code is easier to read and search. Pagination, refresh and item clicks must behave exactly as they do now.

This class keeps a private int `toal`, set from `getResult().getTotal()` in the Retrofit callback. It is read in two places. The scroll-to-bottom listener compares it with `tempList.size()` to decide whether to load another page. The refresh handler divides it by 10 to pick a random `pageNo`. The fetch method `initdate` is called from `onCreateView`, from the refresh listener and from `getData()` after `pageNo++`. Both names are just typos. No behaviour is wrong, but the misspellings make the code hard to read and hard to grep.

I'll rename the field to `total` and the method to `initData`. Both are private, so every reference sits in this file: the field declaration, the scroll check, the refresh arithmetic, the callback assignment, and the three call sites plus the declaration of the method. I'll leave the logic alone on purpose. The `< total` comparison, the `total/10` bound, the `max > 0` guard and the `finishRefresh(3000)` call stay exactly as they are. A pure rename shouldn't quietly change paging. Other oddities, like the `videoervice` API method and the `srollToBottom` callback, are declared elsewhere, so renaming them would reach into other types. I'll keep this to names the class owns.

The same cleanup applies in the welfare fragment, which uses `initDate` and should also become `initData` for consistency. It also applies in the activity with `listss` and to the `muyao_*` typeface locals. Other files probably still need a look for similar names. No tests are needed beyond a compile, but a quick check should confirm that scrolling to the bottom still loads the next page until the list size reaches the total, and that pull-to-refresh still picks a page within range.